When a picked image fails to decode on the QR code scan screen, the exception is only printed and the user gets no feedback. The screen just sits there. The activity also leaks resources. The background executor keeps running after the screen is closed. When a copy or query fails partway, the file streams and the media cursor are not closed. Users should see the existing after-sale scan error message when scanning fails. Every stream, cursor and the executor should be released reliably, including on error paths and when the activity is destroyed.

Today the image-scan path catches `Exception` and only calls `printStackTrace()`, so a failed decode gives no user-visible result. I want a short toast there using the existing `R.string.after_sale_scan_error`, resolved through `BaseApplication.instance`. I post it with `this@QRCodeScanActivity` as the context, because the catch sits inside a nested scope. Whether that catch runs on the executor's thread still needs a look. If it does, showing a toast from there depends on how `ToastUtils.show` handles threading. I'll check that rather than assume it.

The `executor` field is never shut down, so its worker thread outlives the activity. Overriding `onDestroy` to call `executor.shutdown()` before `super.onDestroy()` lets queued work finish without accepting new tasks. I use `shutdown()` and not `shutdownNow()` because I don't want to interrupt a decode mid-flight.

In the copy-to-cache helper, the input and output streams are closed only after the loop completes normally. If `read` or `write` throws an `IOException`, both leak. Wrapping the input stream in `use` and the new `FileOutputStream` in a nested `use` closes both on any exit. The loop itself stays the same. It still dereferences the stream with `!!`, and the existing comment still says a null stream throws an NPE that the `IOException` catch does not handle.

The path-lookup helper has the same problem with its `Cursor`. `getColumnIndexOrThrow` can throw, and `getString` can fail if `moveToFirst` returns false. In both cases the cursor is never closed. Moving the body into `cursor.use` closes it on every path while still returning the image path as the block's value.

A test should check three things. A scan failure shows the error toast. Destroying the activity leaves the executor shut down. A failing stream or a cursor without a DATA column still ends with the resources closed.